Two local variables in the chat room fragment have names that are hard to read. In the seat-change handler, the user's own seat is held in `MySeat`, which is capitalised like a type rather than a variable. In the dialog result handling, the value read from the "black" key is held in `balckDilog`, which is misspelled and misleading. I want both renamed to clear, conventional lowerCamelCase names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the seat-tap path looks up the current user's seat through `ChatRoomManager.getInstance().getSeat(UserStore.getHxUserId())` and stores it in `MySeat`. It then uses that variable in three places: the null check, the comparison with the tapped seat's id, and the `swapSeat` call on the presenter. The uppercase first letter makes it read like a class. In the dialog result branch, the Integer taken from `data.get("black")` is stored in `balckDilog`, which contains a typo and a stray "dialog" fragment. That value is compared with 1, which calls `loadAnnouncement`, and with 2, which calls `setManager`.

I'm renaming these to `mySeat` and `black`. `black` matches the map key it comes from, and both names are local to their blocks, so nothing outside the file can depend on them. I'm not changing the unboxing in `black == 1` and `black == 2`, and I'm not adding a null guard. A missing "black" value still throws NullPointerException as the existing comment says, but changing that would be a behaviour change, and this task is only about names. The early return when the user taps their own seat also stays. So do the `setPendingSeatType` call and the `break` that stops value 1 from reaching the value 2 check. The comments already describe that flow and need no edits.

Every use has to be renamed: four uses of `MySeat` and two of `balckDilog`. Any use I miss would fail to compile. I also need to check that no other variable named `mySeat` or `black` already exists in those scopes. A test doesn't really add anything here. A successful compile, plus a quick manual check that seat swapping and the blacklist and manager dialog actions still work, is enough.